The zip-to-MSA cache factory misbehaves in three ways. The cache priming time is shared by every factory instance, while each instance keeps its own map and array. Once one instance primes, the others treat their own caches as current even when they are stale or were never filled. Readers in `obtain` and the paged lookup do not reliably finish against one consistent pair of cache structures while a refresh swaps them. Asking for a full page (size 0x7fffffff) from a start above 0 gives a negative end index and fails. Each instance should track its own freshness, readers should see a consistent cache, and large page sizes should simply return the remaining rows.

`timeWhenCachePrimed_` is static, but `mCache_` and `aCache_` belong to each instance. `checkCache_` decides whether to reload by comparing against that timestamp. So when one instance primes its own map and array, it resets the staleness clock for every other instance, and those instances keep serving stale or empty data. I am making the field per-instance. Each factory then judges its own cache by when that cache was last loaded.

The readers lock `aCache_` or `mCache_` themselves, but the refresh replaces those objects. A reader can read the field, lock the old object, and then read the field again inside the block and get the new one. Or it can lock an object that is just about to be discarded. Locking the very references being swapped does not give the ordering the refresh comment promises. I am having `obtain` and the paged query lock `this` instead, a monitor that never changes. This only works if the swap runs while the same instance lock is held. I believe the refresh path is a synchronized method, but I still need to check that before relying on it. I will keep the nested `aCache_` and `mCache_` locks in the swap and update the comment to describe the instance-lock ordering.

For paging, `pageStartIndex + pageSize` is computed in int, so a page size of 0x7fffffff with any start above 0 wraps negative, and `subList` then throws. I will do the sum and the `min` in long, then cast back. The cast is safe because the result is bounded by `size()`. Tests should cover a start of 1 with page size 0x7fffffff, which should return the rest of the list. They should also check that two instances prime independently, and that `obtain` running during a refresh returns a value from either the old cache or the new one, never a mix.